In Kaplan-Meier charts, each group's censor '+' marks are supposed to share the colour of that group's survival curve. Today this only works if the charting library hands curves palette colours in the exact order they are added. Nothing enforces that, so the marks can end up a different colour from their curve. Make the two always match.

The curve series is added with no marker and a solid line, but no explicit colour. Its colour comes from whatever the chart assigns by default. The censor scatter series then gets `setMarkerColor` from `chart.getStyler().getSeriesColors()` indexed by `seriesIdx` modulo the palette length. The comment admits this assumes curves pick up palette colours in insertion order. That assumption probably fails here, because the censor series are themselves added to the chart between curves and may take palette slots. The result would be curve and marks drifting apart.

Rather than depending on library ordering, I'll set the curve's line colour explicitly with `setLineColor`, using the same palette entry and modulo as the censor marks. Both then come from one source. The modulo still handles more groups than colours, and with it the wrapped groups repeat colours for curve and marks alike. I'll also reword the comment so it no longer describes the ordering assumption. A test should check, for several groups, including more groups than palette colours, that each curve's line colour equals its censor series' marker colour.